In community search, a mixed search whose results fill exactly a whole page of posts never finishes paging. When the user scrolls to the bottom, the next page comes back empty, and the list just keeps its loading footer instead of saying there is nothing more. A search that spans two pages should add the later page's posts below the first page. A search that runs out on an empty page should end the list cleanly, so users are not left waiting on a spinner that never resolves.

In the mixed-search subscribe callback of CommunitySearchPresenter, everything depends on the like-status response. We only build the article list, call view.showMixSearchContent and check articleList.size() < pageSize inside the branch where Utility.listHasElement(statusModel.threadList) is true. A page with no threads gets back an empty like-status list, so none of that runs. Nothing is shown and noMoreContent is never called, which is why the adapter stays in its loading state. The existing comment says as much.

The fix is to keep the status-flag loop under the listHasElement guard but move the display and end-of-list check after it, so they run unconditionally. With an empty status list, the flags on each item keep their defaults. An empty page then yields an empty article list, showMixSearchContent adds nothing, and since 0 is below pageSize, noMoreContent ends the list. I prefer this to special-casing an empty page with a separate early call, because a single path covers full, partial and empty pages alike. I still need to confirm that showMixSearchContent behaves sensibly for a later page carrying empty user and section lists. I also want to rewrite the comment so it describes the new behaviour.

The test should seed exactly 30 matching threads so the first page is full. Scrolling to the end should leave the adapter not loading and the count at 30. A second query matching 31 posts should have its oldest post arrive on the next page, appended below the first, giving 31 items. I'll remove the seeded threads afterwards so other tests are unaffected.